The error helper's public entry points have names that read awkwardly at call sites: `showErrorDialog` and `getMessage` say little about being error handling, and `getMessage` is very generic next to its sibling. Every observer and dispatcher that reacts to a failed API result goes through these. I want clearer, consistent names used at every call site, with exactly the same behaviour: same arguments, same error/success branching, nothing else touched. Clearer names make these error paths easier to read and search for.

In this dispatcher, each error branch calls `ErrorDialogHelper.showErrorDialog` with the `ApiError` from the result, the activity's `supportFragmentManager`, and either `self` or `self.context`. Elsewhere, `ObserverDispatcher` calls the same helper with a sheet's `childFragmentManager`, and passes `ErrorDialogHelper.getMessage(apiError, context, null)` into a paging adapter. The handlers for the gatekeeper dashboard, walk-ins and `ObserverHandler` use the dialog method in the same way. So the work is renaming `showErrorDialog` to `showError` and `getMessage` to `getErrorMessage` on the helper, then updating every caller in Kotlin and Java at once. The argument lists stay exactly as they are, including which context object each site passes.

The code suggests an alternative: keep the old names as thin deprecated forwards. I'd rather do one clean sweep, so two spellings for the same call don't linger. That means the compiler has to find every remaining reference, and other callers outside these handlers probably exist and still need a look. Nothing around the calls should move. The comment promising that no logout call is made on error, the branch where a null result changes nothing, and the error-flag logic in `ObserverHandler` all stay put. A test should pin down that an error result still routes to the helper with the same fragment manager and context, and that a non-error result still takes the success path.